Every report method in this statistics class ends by handing its event to a private helper that forwards it to ZhugeSDK, but that helper carries a numbered name ("track2") as if a first version existed alongside it. It doesn't, and the suffix makes readers search for the other variant and wonder which one to call. Please give the helper a plain name and update every caller in the class. Nothing else should change: the same events, payloads and call order, the same caching and uploads, and ZhugeSDK failures still swallowed.

Each report method in DeliverStatistics follows the same shape. It builds a map, wraps it in a JSONObject and then does one of two things. Most methods persist it with DeliverHelper.saveToCache(name, json, 1). A few, such as start, exit, negative_feedback, switch, event_clientshow, play and the direct-upload ad events, send it immediately through a new Uploader's sendJson. After caching or sending, each method calls track2(event, jsonParams). That private helper wraps the ZhugeSDK call in a try so a tracking failure cannot break a report. Its own comment says every caller invokes it after the event is already cached or sent.

The problem is only the name. The "2" suggests a sibling or an older variant, and I should check that the class has no other tracking method a reader might confuse it with. Because the helper is private, I can rename it to plain track and update the call sites in this one file. No other file can be calling it.

I could leave track2 in place and add a track that delegates to it, but that adds a pointless layer and keeps the confusing name alive. A rename is the smallest honest fix. I am not merging or reordering logic, so the body of the helper, including the swallow-and-continue behaviour described in its comment, stays exactly as it is.

The main risk is a collision. Before renaming I need to confirm there is no existing track(String, JSONObject) in this class or any superclass. I also need to check for an overload whose parameters a JSONObject argument could resolve to ambiguously. Either one would break compilation or silently redirect calls. Since the method is private, reflection or external callers are very unlikely, but a quick search for the old name across the project is cheap. I also have to keep each call exactly where it sits. In reportVideoShare and both login paths, bean.reSet() runs after jsonParams is serialized and before tracking. In the play report, tracking happens after the upload call but before video.resetStats(), and the comment there depends on that ordering. Several event names, namely event_ad_sdk_request, event_ad_sdk_response, event_ad_client_show and event_ad_client_click, appear in both a cached path and a direct-upload path, and both copies need the new name. The same goes for the generic method that tracks with an arbitrary eventId.

Nothing beyond this class should need to change. The callers of the public report methods see no difference, and the event strings passed to ZhugeSDK are untouched. I'll make sure no call site still refers to the old name, because the compiler will refuse to build if one does.

For verification, compiling the class is the main guard, since a missed call site cannot build. A behavioural test should pin down that the rename changed nothing. A cached report such as picture_loading or clickbutton should still call DeliverHelper.saveToCache with the same name and JSON and then reach the tracker with the identical event name and object. A direct report such as start should still call sendJson before tracking. If the ZhugeSDK layer can be stubbed to throw, a test should also confirm the report method completes normally.